Turn-by-turn directions give wrong turn instructions on maps that are not square. The turn angle between two path legs is worked out from raw map coordinates, but the map's width and height stand for different real distances, so the angles are skewed. A gentle bend can come out as a sharp turn, or the other way round. Separately, when the device has no heading yet, the code still rotates instructions relative to an orientation of -999, which gives nonsense. Directions should reflect real-world geometry and should not be rotated when there is no valid heading.

In the turn calculation, when the previous direction ends on the same level as previousNode, I build v1 from before to previousNode and v2 from previousNode to currentNode. Then I take the signed angle between them, wrapped into [-180, 180]. Both vectors use the raw X and Y of the node locations. Those coordinates are probably normalized to the map, so one unit of X and one unit of Y are different real distances whenever the map's width and height in metres differ. That distorts the angle, and the turn classification that follows inherits the error.

The fix is to scale each leg into metres before computing the angle. I multiply the X component by getMapWidthMeters and the Y component by getMapHeightMeters, both read from pathFinder.coreConfiguration.getFacilityConfiguration(). If the configuration is null, I fall back to 1 for both. That keeps the current unscaled behaviour rather than throwing. I scale the vectors instead of changing how nodes store coordinates, because the rest of the path code probably relies on the existing units and this is a local geometric concern.

The second problem is the heading. Further down, a method compares the path direction against position.getOrientation(). An orientation of -999 means the device has no heading, but today it is used as if it were real. I return early when the orientation equals PositioningTypes.INVALID_ORIENTATION. That check needs the import. The method's callers still need a look, to confirm that an early return simply leaves the instruction unrotated.

Tests should cover three things. First, a non-square map where a true 90° turn in metres is classified as a right angle, while the unscaled computation would not be. Second, that a null facility configuration still produces the old result. Third, that an invalid orientation leaves the direction untouched.